Several Swing plugins pass bare integers where the Swing API defines named constants. MiniTrade shows its pre-purchase warnings with a message type of 0, and its order-type and side combo box listeners compare getStateChange() against 1. Readers have to know or look up that 0 means an error dialog and 1 means "selected". Comments were even added to explain the numbers. The wanted outcome is that these call sites, and the matching ones in the other plugins, read on their own terms with the standard JOptionPane and ItemEvent constants. Dialog icons and listener behaviour must stay exactly as they are now.

Right now MiniTrade calls JOptionPane.showMessageDialog with a literal 0 as the message type in two places. The first is the pre-purchase warning built from the localized template. The second is the later warning raised when msg is not empty. In itemStateChanged, typeCB and sideCB each act only when e.getStateChange() == 1. The comment next to the typeCB check even has to say that 1 is ItemEvent.SELECTED. The code works. The problem is readability, and the risk that someone "fixes" a magic number wrongly later.

The fix is to replace each literal with the constant it already means. In the Swing API, 0 is JOptionPane.ERROR_MESSAGE and 1 is ItemEvent.SELECTED. These are compile-time constants with the same values, so behaviour does not change. The warning dialogs keep the error icon even though the title says WARNING. I'm tempted to switch them to WARNING_MESSAGE to match the title, but that would change what users see. That belongs to a separate decision, so I keep ERROR_MESSAGE. For the listeners, I keep the equality check rather than doing something like ignoring DESELECTED. Comparing against SELECTED states the intent directly, and the deselect event of the old item is still skipped as before.

The same pattern shows up elsewhere and should be fixed in the same pass. The DailyMarketSummary closures pass 1 as a message type, which means INFORMATION_MESSAGE there, not SELECTED. Each literal needs mapping by its API context, not by its number. The TabularIndicator and MarketActivityMonitor listeners compare getStateChange() to 1. Other files probably need a look for the same idioms. A test, if one exists, should pin down that selecting an order type still locks or unlocks priceTF, and that a side change refreshes the price once per selection.